The payee search button in the cheque dialog still builds its new particulars entry from the old `Particulars` class with `setDescription`. Other add and lookup actions now use the shared stored-item type and its name setter. This one should match, so the prefilled entry behaves the same everywhere.

Right now `SearchPayeeListener` opens a `ParticularsListDialog`. It creates a fresh `Particulars`, copies the notes field text into it untrimmed through `setDescription`, and passes it to `ParticularsEditDialog`. Related listeners such as `AddressBookAddAction` and `ChequeLookupAction` now build a `StoredItem` and call `setName`, so this listener is the odd one out. It still depends on a class and setter the rest of the app has moved away from.

I'll swap the import and the local type to `StoredItem`, and write the text with `setName` so it lands in the name the edit dialog reads. I'm keeping the text untrimmed, as the comment says. I still need to check that `ParticularsEditDialog`'s constructor accepts a `StoredItem`. A test should confirm that the notes text, including surrounding spaces, shows up as the name in the edit dialog.